The ticket refund screen no longer builds against the current shared fragment and module APIs. The app-bar base fragment it extends, the toggle contract it implements, the app-bar inflation helper, the drawable helper and the module entry point have all moved on, and the refund screen still uses their older forms. The screen needs to compile again and keep its behaviour: back mirrors the primary button, going back after an error and opening the home tab after success, and it stays fullscreen only while back is enabled. Until then, the module fails to build.

RefundFragment still extends BaseAppBarFragment with a FragmentTicketRefundBinding type argument, overrides getBindingInflater(), isEnabled() and isFullscreen() as functions, and injects itself through TeldeTecModule.getInstance().component.ticketComponent(). The base class and the Toggleable contract now expect these as properties, and the module is reached through an instance property, so every one of those overrides is a compile error. I keep the logic and change only the form. bindingInflater becomes an overriding val that still points at FragmentTicketRefundBinding::inflate. isEnabled and isFullscreen become vals with custom getters. Plain stored vals would be wrong here: isFullscreen must follow backEnabled as it changes, and isEnabled's body calls the presenter on each read. The binding getter that casts viewBinding stays as it is, so dropping the type argument costs no typing in the fragment's own code.

In createAppBar the layout is now R.layout.app_bar. The inflateAppBarLayout block now hands the layout in as a parameter instead of as the receiver, so the toolbar lookup goes through it. getDrawableCompat is now an extension on Context, called on parent.context. Title and back icon stay the same. The injection call becomes TeldeTecModule.instance.component.itemCallback.onSelected(this). That name is unclear to me, so I need to confirm it really injects presenter, because the click and back handlers fail on the lateinit field if it stays unset.

Nearby view models need the same kind of catch-up: explicit PaymentState type arguments on Single.just, externalId and getOrNull() in PurchaseViewModel. A test should pin down that back after an error calls presenter.goBack(), that isEnabled returns true in both cases, and that isFullscreen follows backEnabled.